The rule for reading the modified date (MULTLANG_MOD_DTTM) is written out twice: once in the map-based constructor and once in the static builder further down. Each copy does its own null check before parsing the JDBC timestamp string. I want that rule to live in one place, so the two ways of building a SimpleMessage cannot drift apart. Behaviour stays as it is: a missing key means now, null stays null, and a string is parsed as a timestamp.

Today both code paths give `multlangModDttm` a fresh `new Date()` when the lowercased key is absent. When the key is present with a non-null value they call `Timestamp.valueOf` on it. The constructor casts from an untyped map value to `String`, while the builder's map already yields strings. When the value is null, neither path assigns the field, so it keeps whatever it starts with. I plan to fold the null check and the parse into one small private static helper that returns null for null input and a `Timestamp` otherwise. Each caller then just assigns its result in the key-present branch. The missing-key default of `new Date()` stays with the callers, because that branch hinges on `containsKey` rather than on the value.

One subtlety: the null case now assigns null explicitly instead of skipping the assignment. That matches the old result only if the field starts out null on a freshly built object. It probably does, but I still need to check that no field initializer or earlier step sets it. A malformed string still throws from `Timestamp.valueOf`, as before. Tests should cover both the constructor and the builder for three inputs: missing key gives a current date, explicit null gives null, and "2026-01-01 09:30:00" gives the matching timestamp.